The `EntrySetImpl` constructor declares its parameter as `DescendingMap`, but the code that builds an entry set hands it a `bg`. The signatures disagree, so the class does not line up with its callers. The constructor should accept `bg` so the project builds and links consistently.

Today `EntrySetImpl` has one constructor taking a `DescendingMap`. Its body logs through `Log.e` under the "[R8]" tag, then throws a `RuntimeException` about a missing `<init>(com.google.common.collect.Maps$DescendingMap)`. The throw sits inside an `if (true)` wrapper, so `super()` stays reachable to the compiler while construction always fails. The problem is only the declared parameter type. The surrounding code probably works with `bg` as the descending-map type, so a constructor typed on `DescendingMap` does not match what callers pass. What `bg` is exactly is unclear from this class.

I am changing only the parameter type to `bg` and leaving the body alone. The log and exception text keep naming `Maps$DescendingMap`, because that string describes the missing method rather than the Java type. I could add an overload instead, but that would leave two constructors that fail in the same way for no gain. I still need to check the other call sites that construct `EntrySetImpl`, and confirm that `bg` is imported or resolvable here. A test should confirm that constructing with a `bg` compiles and still throws the same `RuntimeException` message.